The co-authors job tests reach their screens by a shortcut no user can take. They jump the inner NavController straight to the co-authored streams destination after sign-in, and they leave a profile by popping the back stack directly. This means the tests never check that a real user can get there. Cora should reach her co-authored streams the way the app offers it: a notification that co-authorships are waiting, whose action button opens the list. Returning from a profile should go through the system back press. That way the tests fail if those entry points break.

Today openCoAuthoredStreams signs Cora in and launches the activity. It waits for mainFrag, then calls inner(activity).navigate(R.id.coAuthorsStreamSessionsFrag) and waits for the first view holder of the list. The profile test later returns with inner(activity).popBackStack(). Both skip UI the user depends on. Nothing would catch a notification that no longer routes to the co-authored streams, or a back handler that misbehaves on the profile details screen. The shared helpers file is moving away from direct navigation helpers toward user-path helpers such as openNotifications, so this test should follow.

To have a realistic entry point, the server has to produce the notice. I'll have server.feed.notify send Cora a "CO_AUTHORSHIP_CONFIRMATION_COUNT" notification with coAuthorshipConfirmationCount set to 2, which matches the two co-authored shots. Then I open the notifications through openNotifications and wait until exactly one child is shown. I click that row's notificationActionTv. The click could land on some other screen that also has a recycler_view-style list. Because of that, waiting only for a view holder at position 0 is too weak, and I also require the list's adapter to be a PhotoCardAdapter. That pins down that the action lands on the co-authored streams and not somewhere that merely has a list. It needs an import from app.photos, and I'm inferring that this adapter is what the sessions screen uses, so I still need to confirm it.

For the way back, activity.onBackPressedDispatcher.onBackPressed() exercises whatever callbacks the profile details fragment or the activity register. I keep the existing wait for coAuthorsPhotosFrag with a bound first row, so the test still asserts we return to the photos with the list intact.

An edge case is the notice count. If other setup ever adds notifications for Cora, waiting for childCount == 1 would hang, so the notify call should stay the only one. The other tests that open co-authored streams through this helper need no change, since they share the helper. The tests must pin down that the notification action reaches the co-authored list and that back from a profile restores the photos screen.